The logging helper every class imports is still called `a_2`, so calls like `a_2.i("VideoChat", ...)` say nothing about what they do. Rename it to `Logger` across the codebase so call sites read clearly. Keep every log tag, message and level unchanged.

In ChatRequestHandler, the video invite path imports `d.j.a.a_2` and calls `a_2.i` with the "VideoChat" tag. The message carries the delay and the JSON of the message. The logic around it does the delay arithmetic, sends the analytics event and enforces the 30000 ms cutoff, and none of that needs to change. The problem is only the name: `a_2` doesn't say it is a logger, so anyone reading the handler has to look it up. Other callers use `d`, `z`, `logJson` and `F` on the same class, so the rename reaches every importer.

I'll rename the class in place in `d.j.a` rather than add a wrapper that forwards to `a_2`. A wrapper would leave two names for one thing. Here that means swapping the import and the call to `Logger.i`, with the tag and string left exactly as they are. Every other file that imports `d.j.a.a_2` needs the same edit, or it won't compile. A successful build is the real check, and log output should stay the same.